The JMS tool tests carry their own copy of the helper that captures what code prints to stdout, which duplicates the one in ProgramsTest. I want a single shared helper that both test classes use, so that a fix or change to stdout capture happens in one place.

ProgramsTest has a private static stdout(ThrowingRunnable) that swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It runs the code, restores the old stream in a finally block and returns the captured text. Its package-private ThrowingRunnable interface takes a run() that may throw. JmsToolsTest holds an identical copy of both. The simplest fix is to make ProgramsTest's stdout and ThrowingRunnable public and have JmsToolsTest statically import stdout. A separate utility class is the cleaner alternative, but this is a small test-only move. ProgramsTest is already under the testutil package, so it serves well enough as the home.

JmsToolsTest then drops its own copies and the ByteArrayOutputStream and PrintStream imports it no longer needs. Its lambdas passed to stdout will probably now target ProgramsTest.ThrowingRunnable by inference, with no extra import needed. That is worth a compile check. Behaviour must not change, so the existing tests in both classes are the check. No new test is needed.